Several test classes each keep their own private copies of the same helpers: building NameValuePair lists, reading a TextView's text, and waiting on the main looper. ServerRequestsTest, which sits in the network package, also starts the replacement server by hand and has its own polling loop, because the shared test helper is package-private. The copies have drifted, for example in how waiting times out and how the host is set up. All tests should use one shared set of helpers, so that setup and waiting behave the same everywhere and there is only one place to fix them.

ServerRequestsTest in the network package cannot reach TestSupport today, because that class and all its methods are package-private in the parent package. Its class comment even says so. So its setUp calls ReplacementServer.start() directly. It also carries its own pairs(String...) builder and an idleUntil(BooleanSupplier) loop. That loop idles the main looper, sleeps 20 ms, gives up after 1000 tries, and then asserts "timed out". TestSupport.waitUntil already does the same job with a 20000 ms deadline and fail("timed out waiting"). BrowseTest, SessionTest and ComplaintFormTest in the main package each keep private pairs or text helpers that do the same thing too.

The root cause is visibility. I could copy startHost's package-signing step into ServerRequestsTest, or move that test into the main package. But the test belongs next to ServerRequests, and copying code is what I am trying to get rid of. So I'll make TestSupport public, along with startHost, waitUntil, prefs and follow. I'll also move pairs and text into it, since they are the helpers that keep getting copied. The network test then statically imports pairs and text and calls TestSupport.startHost() and TestSupport.waitUntil(). Its private pairs and idleUntil go away, and so does the now-unused shadowOf and BooleanSupplier imports. The text import may not be used in that file yet. I need to check the remaining ArrayList, List and BasicNameValuePair imports there against the rest of the file.

One thing changes in behaviour. setUp now goes through startHost, which also signs the app's package the way Android does at install, not just starting the server. That should be harmless for the network layer, and it makes its setup match the other tests. The wait also changes from a count of iterations to a wall-clock deadline. The offline-toast check in the dead-host test and the whats() helper, which waits for a what of 1000, should still settle well inside that deadline.

SessionTest had two text overloads, one taking an Activity and one taking a View. The shared helper only takes a View. Rather than add an Activity overload to TestSupport, I'll change those call sites to pass getWindow().getDecorView() explicitly. That is what the Activity overload did anyway. This covers the Terms_and_conditions check after follow(...) and the Subscribe, Contact_us and Terms_and_conditions loop. BrowseTest and ComplaintFormTest drop their copies and import the shared ones, and stale imports of ArrayList, BasicNameValuePair, TextView and NameValuePair are cleaned up where nothing else needs them.

There is nothing new to test here. The existing suites are the check. ServerRequestsTest's message-sequence assertions and the offline toast must still pass through the shared wait. The SessionTest screen-text assertions must still read the same strings through the decor view. Every class should compile with the static imports from TestSupport and not clash with any local helper left behind.